AccessibilityAction types its action field with an unclear type name, ActionType, and calls Equality.equal. The rest of the code is moving to descriptive names and a single equality helper, Equality.areEqual. This class should match so it reads consistently and keeps compiling as the shared names change.

Today AccessibilityAction holds a String label and an action typed as ActionType, which is set through the constructor. Its equals casts the other object and compares label and action pairwise with Equality.equal. Across the codebase, the null-tolerant equality helper is being unified as Equality.areEqual. Other classes still call Equality.m or Equality.equal, and those are switching too. Unclear type names are also being replaced with descriptive ones. Here the action's type is becoming Component, so I retype both the field and the constructor parameter and route both comparisons through areEqual.

This is a rename, not a behaviour change. areEqual should keep the same null handling as the old helper, and I still need to confirm that. Every caller constructing AccessibilityAction has to pass a Component, so I still need to check those sites. hashCode and toString probably use the action field as well and deserve a look. A test should pin down that two actions with equal labels and actions compare equal, that a null label on either side is handled, and that a different action makes them unequal.